The job tests under com.lorvidor.jobs each carry their own private copies of the same small helpers. One finds the screen the current tab's group is showing. One waits up to 10 seconds for an alert dialog to show and returns it. One types into a field and presses Done the way the soft keyboard does. QuickOrderJobsTest and TradeJobsTest each define all three, and RankingJobsTest has its own child-screen wait. These copies drift apart and bloat every test. The tests should share one definition of each helper from the common test driver and behave as before.

Today QuickOrderJobsTest defines three private helpers. inTab() casts main.getCurrentActivity() to ActivityGroup and asks its LocalActivityManager for the current activity. dialogShown() asserts that app.until sees a showing ShadowAlertDialog within 10000 ms and then returns the latest one. A static type(Activity, id, value) sets an EditText's text and calls onEditorAction with IME_ACTION_DONE. TradeJobsTest has its own copies of the same three. AppDriver.open already repeats the ActivityGroup cast inline to return the tab's screen. RankingJobsTest waits for child screens through its own waitChild and then casts the result. The same logic lives in four places, and that is the whole problem. I am not fixing behaviour, only duplication.

The natural home is AppDriver, which every job test already holds as app and already imports statically for text. I'll put inTab(MainActivity) there as a static, since it needs no driver state. open will call it instead of doing the cast itself. dialogShown() has to be an instance method because it relies on until. type() can be static, so the tests can import it statically and their call sites stay as type(a, id, value). I'm also adding waitInTab(main, cls, millis). It waits until the tab shows an instance of the class and returns it already cast through cls.cast, which makes the casts in RankingJobsTest go away.

One subtlety: inside AppDriver I can't lean on JUnit's assertTrue the way the tests did. Throwing an AssertionError with a message ("no dialog shown", "not shown: " plus the simple class name) keeps the failure kind the same, and the message is more useful than a bare assertTrue failure. The 10-second dialog timeout stays as it was. waitInTab takes its timeout as a parameter, and RankingJobsTest passes 10000.

In this file the change is mechanical. Every inTab() call becomes AppDriver.inTab(main), both in the lambdas passed to until and in the direct reads. Every dialogShown() becomes app.dialogShown(), including in confirmAndAnswer, the buy-cancel flow, and the sell quantity error check. The private type goes away in favour of the static import. The ActivityGroup and EditorInfo imports then become unused and come out. EditText and Activity are still used here (the search screen's field and the search Activity), so they stay. TradeJobsTest gets the same treatment, and it can also drop its EditText import.

There are a few edge cases to watch. The ordering around ShadowAlertDialog.reset() must not shift. confirmAndAnswer grabs the dialog, resets, clicks negative, and then waits for the next dialog. Because the shared dialogShown checks isShowing on the latest dialog exactly as before, the sequence still holds. In the cancel test, the second dialogShown is called only for its waiting effect, and that keeps working because the method still blocks until a dialog shows.

No new test is needed. The existing job tests are the check. QuickOrderJobsTest, TradeJobsTest and RankingJobsTest should pass unchanged in behaviour, including the timeout paths. Any other test classes that still carry their own copies probably deserve a look so they can move over too.